The series TV control dialog is written against short, unclear method and field names (n, o, y, h0, J, f, h, C, w.m_2) instead of the standard fragment, dialog and ConstraintSet APIs. That makes it hard to read and maintain, and leaves it out of step with the other player control fragments now being moved to the real lifecycle. It should keep behaving exactly as now: a frameless translucent fullscreen dialog, series key handling, the animated expand/collapse of the bottom guideline, the episode list opened at the chosen episode, and the slide-up of the controls.

Right now SeriesTvControlFragment overrides n, o and y, calls J() in n, sets its key listener on a field called h0, gets context through C() and h(), and gets the activity through f(). setExpanded builds a w.m_2, clones mainLayout into it with c(), and writes three raw fields on the guideline entry returned by f(R.id.guide_line_bottom): d.e gets the pixel offset, d.d gets -1 and d.f gets -1.0f. It then applies the set with a(). From the way they are used, these are clearly the fragment lifecycle callbacks, the dialog, the context and activity accessors, and a ConstraintSet, but the names say nothing. Even the class javadoc has to point at o().

The sibling fragments (the phone control, the live TV control and the playlist action dialog) are moving to onCreate, onCreateView and onViewCreated, and to setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen) in place of J(). This one has to follow the same pattern so the whole family reads alike and overrides the real framework methods. That means onCreate calls super and then setStyle with those exact arguments. onCreateView takes the body of o(), onViewCreated takes the body of y(), and the javadoc names onCreateView(). For setupKeyListener I'll use requireDialog(), since it is a DialogFragment callback and a missing dialog there should fail loudly. In setExpanded I'll use requireContext(). For the adapter I'll use requireActivity(). In onViewCreated I'll keep getContext(), matching the phone fragment, since the view exists by then.

For setExpanded I considered keeping the field writes and only renaming the type. The three writes, though, are exactly what setGuidelineBegin does: it sets the begin offset and clears the end offset and the percent to -1. Using it removes the magic -1 values, and clone/applyTo replace c/a. The order stays as it is now: clone, beginDelayedTransition on mainLayout with ChangeBounds, then change the guideline, then apply. If the transition started after apply, the guideline would jump instead of animating. The offset is still size_150 when expanded and size_80 when collapsed, and the arrow still rotates to 180 or 0.

In onCreateView the episode list's b0(selectedEpisode) becomes scrollToPosition(selectedEpisode), which is the RecyclerView call it plainly corresponds to. The MultiModePickerAdapter assignments have to match the adapter's field names, which are probably labels, selected and owner. That file needs a look to confirm the meanings carry over. "labels" receiving the activity is an odd name, and I'll check how the adapter uses it. The comment about keeping the adapter's selection and the list's scroll position in sync still holds.

Other edge cases: episodes, seasonName and selectedEpisode must still be set before the view is built, so nothing about their assignment changes. PlayerControlsFragment has to declare onCreate, onCreateView and onViewCreated compatibly with these final overrides, and setupKeyListener must still be called once the dialog exists. Both need checking in the base class. The import for androidx.constraintlayout.widget.ConstraintSet comes in alongside ConstraintLayout.

For tests, I'd launch the dialog and check three things: that it shows frameless and translucent, that the episode list starts at selectedEpisode with the adapter's selection equal to it, and that the controls layout becomes visible. Toggling setExpanded(true) and then false should leave guide_line_bottom with a begin offset equal to size_150 and then size_80, no end offset or percent, and the arrow rotated to 180 and then 0. A key press routed through the dialog should reach KeyListener in series mode 2.